When a trainer has the clients list open and a client connects in the meantime, the new client does not appear. Switching to another tab and back does not help either; the list stays at "Клиентов пока нет". The list should pick up newly connected clients whenever the trainer comes back to the Clients tab, so trainers don't have to restart the app to see them.

TrainerClientsScreen takes its view model from viewModel(key = "trainer-clients-$trainerAccountId"). That view model is probably kept alive across tab switches, so its client list is whatever it loaded the first time, and coming back to the tab reuses the stale state. The fix I want is to ask the view model to reload each time the screen enters composition. A LaunchedEffect keyed on the view model, calling refreshClients(), runs on every tab visit because leaving the tab drops the composable. I prefer this to polling or a push subscription, which would add moving parts for a list that changes rarely. It also beats recreating the view model per visit, which would throw away other state. I still need to check that refreshClients exists on TrainerClientsViewModel and behaves sensibly when a load is already in flight.

The test drives the real ZenreRoApp shell with the world container and the trainer id. It waits for "Клиентов пока нет", connects a client through world.connect(), switches to "Программы" and back to "Клиенты", then expects "Олег" and "Клиентов: 1". The tab labels also appear as plain text elsewhere, so I match the nodes with hasText plus hasClickAction to hit the tab buttons and not some other text.